The rollback-payment action names its two ids startId and endId, as if they marked a range. They are actually a bill id and a payment id. Since both are plain longs and nothing checks their order, the misleading names make swapped arguments easy to write and hard to spot. The names should say what each id is.

RollBackPaymentAction keeps an owner BillService and two longs, startId and endId. It hands them in that order to owner.doRollBackPayment together with the subscriber. The class comment already warns that swapping them changes the call and that neither id is validated. But "start" and "end" suggest a range, not a bill and a payment, so a caller passing a bill id and a payment id gets no help from the names. I am renaming the fields, the constructor parameters and the create parameters to billId and paymentId, and rewording the comment to match. Argument order and behaviour stay the same. I am not adding validation or a wrapper type, because this class only forwards the values and a rename is enough to make the order obvious.

The callers of create and doRollBackPayment in BillService probably use the same start/end names and still need a look so they read consistently. Any existing test should still pass unchanged, and one worth having checks that billId reaches doRollBackPayment first and paymentId second.